In the login window, the category tabs are rendered as text, with the pictures simply missing. Clicking a tab does not yet reliably show only that tab's display group. It also does not list that category's channels, so clicking a listed channel cannot put its name into the channel field. The tab markup depends on display-group sections. Each section should show while its group is chosen, and a "!N" section should show while N is not chosen. Links that are hidden must ignore clicks. Users need this to pick a channel by category.

The category text uses "{displayGroup}N" and "{displayGroup}!N" sections, which end at "{displayGroupEnd}", and "{setdisplaygroup}" chooses the starting group. The label probably has to track the chosen groups, re-lay itself out when they change, and give clicks only to links that are currently visible. A tab link such as "/doubleaction /tp-showgrp 3|/changecategory 2" has two effects: it switches the label's display group, and it asks the server for that category's channels. The client then has to fill its channel list from the reply. Clicking an entry in that list, which arrives as an action command made of "l" plus the name, should set the channel search field. I am keeping the group handling inside the text label instead of building separate Swing tabs, because the server already sends the markup. The exact wiring on the client side still needs a look.

I need two tests. The label-level test sets the text with group 2 chosen and clicks a single spot, where the "!2" and "2" sections overlap. It then clears the groups, adds 1, re-lays out and clicks again. The order of the clicked commands should be "/b" then "/a", which proves that hidden links take no clicks. The startup test waits until the category panel contains "Spiele" and selects smiley index 6, which is the third tab. It then expects the channel names to be Billard, Bingo and MauMau, the selection to be {3}, and a click on "lBingo" to put "Bingo" into the search field.